The order-list test opens "My orders" on the unpaid tab and checks the pager position. It never checks that the loading overlay goes away once the orders arrive. A spinner that stays up would hide the list while the test still passes. The test should assert that the overlay is gone.

In OrderListTest, the scenario answers Trades.TradesListGetV2 and opens myOrders("From_NoPay"). It asserts that orderPager sits on item 2, then walks the shown trades. Nothing checks the loading_layer view. If the screen leaves that overlay visible after the data loads, the user sees a spinner covering the orders, and the test cannot catch it. The same gap probably exists on the other screens with their own loading and empty views, and I'm tightening those tests in the same pass.

I check isShown() on R.id.loading_layer rather than its visibility flag alone. isShown() also counts a hidden parent, so it reflects whether the user actually sees the overlay. The assertion goes right after the pager check, once the list answer has been applied and before the rows are walked. The only other change is importing assertFalse. The test now pins down that a successful load leaves no loading overlay shown.